The profile screen's name-save action builds its request body through unclear single-letter JSON helpers. It also writes the name through a view-model field that is being renamed. Saving a name should keep working as before: the name is set locally and sent under "name". The code should read plainly and match the renamed session state.

Today NameSaveClickListener does nothing when the name input is empty. Otherwise it writes the text to loginViewModel.userProfile via setName. It then builds a body with the unclear types v and t, calling jsonBody.h(...) and putting the result into jsonBody.a under "name", and passes it to verifyCode. Nobody can tell from the call sites what these helpers do. The view model's local profile holder is also being renamed to session, so this listener has to change with it. The goal and birth listeners, AlarmsFragment, and probably other callers of verifyCode need the same treatment so they all stay consistent.

I'll use Gson's JsonObject with addProperty("name", text). Hand-wrapping a primitive and writing into the backing map would repeat the old style, and addProperty produces the same string entry. verifyCode must accept a JsonObject, and that signature probably still needs a look. The local setName happens before the request exactly as now, and the empty-input guard stays the same. A Robolectric test should save a non-empty name and check that the session name and the server-side "name" both match the entered text. It should also check that empty input sends nothing.